The newer push-notification settings screen doesn't work against the shared user interactor yet. It has no way to read the per-type notification switches from the server, turn one of them on or off, or get the signed-in user without an id. Users should see each type's switch reflect the server and be able to turn a type off with a tap.

The interactor today keeps the signed-in user in `currentUser`. It exposes that only through `isLoggedIn()` and through `getUser(userId)`, which refetches a profile as a `Single`. It also answers whether push is on, via `isPushNotificationEnabled()` and `isPushNotificationOn()`. `PushNotificationViewModel` builds one `FlaggedItem` per `NotificationSetting` from an `AdditionalSettingsResponse` map. It gates `enable` on that map having an entry and on `isPushNotificationEnabled()`. It needs a way to load the settings and to write one back. Rather than let the view model reach into the repository, I add thin delegations on the interactor. `getAdditionalSettings()` wraps `repository.additionalSettings`, and `updateAdditionalSetting(setting, enabled)` wraps `repository.setAdditionalSetting`. That way the interactor stays the single place the screen talks to. I also add a no-argument `getUser()` returning `currentUser`, null when signed out. It overloads cleanly beside the id version. I also add a `userStore` getter that returns the interactor itself, so callers expecting a store reach the same user without a second copy.

The view model's imports also need to move to the RxJava 2 schedulers and the core `NotificationSetting`, matching what this interactor uses. A Robolectric test should create a user and show the fragment. It should wait for 11 rows with the "like" row enabled and on, then tap that row. After the tap it should confirm that the row turns off, that the server's `notificationLike` is false, and that the title still renders.